A few reading and story behaviours are wrong or unpinned. A child who taps "Завершить чтение" before reaching the end of a story is told to finish it first. Even so, the story can end up marked completed, and listening stops. It should stay unfinished, with listening still running.

Creating a story without typing a topic should give a story on the chosen world's reading brief instead of one with an empty topic.

Explanations heard while reading should count as hints, so the reading is not scored as clean. In phone-only mode, tapping a word must not reach the server. The child should be pointed to download a model instead.

All of this needs tests.

Today `Action.CompleteReading` first calls `stopSpeechSession()` and saves the story with `completed = true`, and only then calls `family.award`. If the award refuses, the story is already stored as completed and the microphone is already off. Refusing an unfinished story is probably what produces "Сначала дочитайте историю целиком". So the fix is to call the award first and stop speech and save completion only after it succeeds. A failure then leaves the story and the session untouched. I prefer this ordering to a separate "is the story finished?" check in the view model, because the award already holds that rule and one source of truth is better. My test opens a one-page story, taps "Завершить чтение", sees the refusal and dismisses it with "Понятно". It then checks that "Слушаю. Читай в своём темпе" is back and that `stories.single().completed` is still false.

For `Action.GenerateStory`, a blank `snapshot.topic` is passed straight to `generateStory`. I plan to fall back to `family.nextReadingBrief` for the child, scoped to `worldId` unless it is "all", and use its topic. Calling `getOrThrow()` keeps a brief failure inside the generation error path, not producing a story with no topic. The test creates stories for two worlds in turn, Море then Космос. It waits for stories whose topic is the world's brief, "Ракушка на берегу" and "Полёт к Луне", and goes back between the two. Two worlds matter, so a single hard-coded topic would not pass. The dialog's own "Создать историю" button has to be found through its ancestor's content description, because the screen shows the same label twice.

The existing listening test gets stronger. Before asking for an explanation, I pause, to check that a voice started while paused can still be stopped and that reading then continues to the end. After the reward lands, I assert that `reading.helpCount` is 2. I also assert that the child's skills show 2 completed pages and 0 reading successes. The two explanations are hints, so this is not a clean reading. That also pins the help count that `CompleteReading` hands to `award`.

Phone-only mode needs a guard too. After the parent unlocks with the PIN, picks "На телефоне" and closes the section, tapping a word must not go to the server. The child should see "Сначала скачайте и выберите модель в родительском разделе «Модели»". I still need to check where the word explanation chooses its backend. The view model change probably lives near `TextGenerationMode`.

Alongside this, the view model gets `followParentLock()`, called after each snapshot restore and on the minute ticker. It closes an open parent section once the repository no longer reports parent mode. Other suites also get tighter: pairing lists only the paired child, and a learning game records its hint and refused check. Those are covered in their own test files, not here.